In BankedClozeActivity, the local that holds the "CLOZE_FIRST_READ" flag has a stray numeric suffix. The name reads like one of several guide flags when there is only one, which confuses readers. It should get a plain, descriptive name, and the guide's show-once behaviour must not change.

Right now the activity calls SharedPrefsManager.initBizPrefs() and reads the boolean "CLOZE_FIRST_READ" into a local named isShowGuide1. If that flag is true, it starts ReadGuideActivity with a fade transition and initialises the prefs again. The comment above it says the flag is set to false right after, so the guide appears once. The "1" suffix stands for nothing: no isShowGuide2 exists in this block. So the name suggests a second guide that isn't there. I'm renaming it to isShowGuide and leaving the read, the condition and the intent untouched. This is only a rename; the logic doesn't change.

The variable is local, so nothing outside this block refers to it and nothing else has to be updated. I'm making the same kind of cleanup in the reading comprehension click listener, where mAdapter2 becomes indicatorAdapter. I'm not touching the doubled notifyDataSetChanged() call there, because it isn't part of this naming cleanup. A test should confirm the guide still launches when "CLOZE_FIRST_READ" is true and doesn't launch when it is false.